The server sends a "zones:" line of text that drivers are meant to see above the square grid, but the squares screen never shows it. It should appear there whenever the screen opens, and be hidden when the text is empty so it takes no space. Tapping the "Мост" square also asks the server for orders even when that square reports "0/0", which means nothing is waiting. The tap should only request orders when the bridge actually holds some. The screen also needs to keep compiling against the application object's renamed square, order and status fields.

Right now SquareActivity's resume path sets up the rating row from the "ocenite_clienta" setting and then clears `paused`. It never touches any zones text, so whatever the server sends after "zones:" goes nowhere on this screen. The screen keeps parallel lists on the application object (names, per-square info, counts and totals) and rebuilds its square views from the info list. Tapping a square with a positive count, while connected, shows a progress dialog and calls `requestOrders(name)`. That happens when show_square is off, or when it is on and the driver status reads as ready.

The "Мост" branch has a real bug. It guards the request with `!app.squareData.equals("0/0")`, but that field is a list, so it never equals a string. The guard always passes, and an empty bridge still fires a server request and shows a progress dialog that leads nowhere. The check that was meant is on the bridge's own entry. Each square's info string is split on ";" and its second field carries the "n/m" value, so I compare `split(";")[1]` of the entry at `index` against "0/0". `index` is already checked to be non-negative in that branch. If an entry has no ";", the split would throw an index error. I still need to look at whether the touch handler is wrapped in a catch, or whether the server always sends that field.

For the zones text, I want one public method that takes a string, sets it on a TextView above the squares, and switches the view between GONE and VISIBLE depending on whether the string is empty. GONE is better than INVISIBLE because the grid should not be pushed down by an empty line. I call the method from resume with the stored `app.zonesText`, so the screen shows the last known value when it comes back. It is public so the code that receives the "zones:" message can update a screen that is already open. Whoever calls it has to do so on the UI thread, the same way the rating-visibility update is probably routed. I should also confirm that `zonesText` starts as "" and never null, since the method calls `equals` on it. The layout needs the new TextView id placed above the grid.

The rest follows from the application object's fields being renamed. `squareData` becomes `squareInfo`, `squareDetails` becomes `squareTotals`, `receivedOrders` becomes `squareOrders`, and `driverStatus` becomes `statusText`. The remove-square path must drop the same index from names, info, counts and totals so the parallel lists stay aligned. The mute lookup now returns a string rather than a boolean, so I compare it to "true". Anything other than exactly "true", including an unset value, counts as not muted. The rebuild loop iterates `squareInfo` when adding square views.

I am not reworking the duplicated tap branches into one helper. Those two blocks differ only in their show_square and status condition, and merging them would widen a change that is about display and one broken guard. I apply the same bridge fix in both blocks so they keep behaving alike.

Tests should pin down four things. An empty zones string leaves the view GONE, and a non-empty one makes it VISIBLE with that exact text. Resuming the screen reflects the current `app.zonesText`. Tapping "Мост" when its info field is "0/0" calls neither the progress dialog nor `requestOrders`, while any other value does when connected. Removing a square leaves names, info, counts and totals with equal lengths.